The test helper that runs a feed through RssService only returns once the service broadcasts FEED_PROCESSED. Runs that fail, such as an unreachable host or malformed XML, probably never send that broadcast, so the helper waits until it gives up. It should return whenever the service has finished, whatever the outcome, so the error paths can be tested too.

Right now `run` counts the broadcast intents whose action ends with "FEED_PROCESSED", starts the service with `startCommand(0, 1)`, and waits until that count goes up. That ties the wait to the success path. The tests I want cover a refused connection and a truncated feed, and they check the toast text. On those paths the service probably reports the error through a toast and never broadcasts FEED_PROCESSED, so `waitFor` would just wait out its limit. I could count an error broadcast as well, but errors seem to surface as toasts, not broadcasts, so there is nothing to count.

A better signal is the service stopping itself. I'll keep the instance from `buildService(...).get()` and wait on `shadowOf(service).isStoppedBySelf()`. This assumes RssService calls stopSelf at the end of every path, including failures, and I still need to check that. If some path doesn't, the wait will time out, which is a clear sign of a real gap. Stopping is probably also the last thing the service does, so any follow-up work is done by then, such as the progress state the refresh test checks. The tests should pin down that `showProgress` is false after a refresh, that items missing from the new feed are gone, and that each failure shows the expected toast. `waitFor` stays as it is.